The scroll listeners that drive the search panel and top bar, in unitmission and in work, wrap every call to getRefreshableView() in an explicit ListView cast, and that cast is the only reason they import ListView. This is redundant noise, repeated three times per onScroll. The listeners should read cleanly without the casts or the unused import. Scroll-direction handling and paging must behave exactly as before.

In ListScrollListener.onScroll, the first visible child is fetched three times. One fetch is for the null check, one reads its top into top, and one rebinds it as c for topViewY. Each fetch goes through ((ListView) this.fragment.listView.getRefreshableView()).getChildAt(0). The only method called on the result is getChildAt, and the import of android.widget.ListView exists just for these casts. The refreshable view is probably already typed as a ListView, or at least as a ViewGroup. In that case the casts convert nothing, and dropping them plus the import leaves the 10dp/30dp thresholds, the lastTop update and the direction logic untouched. I need to confirm that the declared type of listView, and of getRefreshableView() on it, actually offers getChildAt; otherwise compilation fails. The same pattern exists in ListScrollListener2 on missionList and in the work package's listener on listView, so all three get the same cleanup.

I could hoist getChildAt(0) into one local to avoid the repeated lookups. I'll leave that for now to keep this strictly a type cleanup with no change in behaviour. Testing reduces to checking that the project compiles. Scrolling past the thresholds should still toggle the panel or bar, and reaching the end of the list should still load more items.